In TPUserMgr, the setter for the authentication type names its parameter `sStr`, as the plain string setters around it do. But the parameter is an `ePTS_AuthenticationType` enum, so the name misleads readers. The parameter name should reflect its enum type, with no change in behaviour.

In TPUserMgr, `setAuthenticationType` takes an `ePTS_AuthenticationType` and stores it in `m_eAuthType`. Its parameter is called `sStr`, which reads as a copy-paste from the neighbouring setters such as `setExternalAuthId` and `setTpComAccountId`. Those do take Strings, so the "s" prefix fits them. Here it suggests a String, while the field already uses the "e" prefix for enums. I'll rename the parameter to `eAuthType` so it matches the field and the naming pattern used elsewhere in the class.

This is a rename of a local parameter only. The method signature as callers see it stays the same. The field assignment and the public method name are untouched too, so Java callers need no change. Other files in this change are probably unrelated or similar cleanups, but I still need to look at them. No new test is needed. The existing tests that set and read the authentication type should keep passing as they are.